Two spots in SearchViewModel still do their work in inline lambdas: choosing the active bond list writes straight to the settings store, and the "only MOEX issuers" setting is collected with an inline lambda. Nearby settings all go through small dedicated callable classes. These two should follow the same pattern so the view model stays consistent and each step is easier to follow and test on its own, with no change in behaviour.

Right now setActiveList launches a coroutine that calls settingsStore.setString(ListId.ActiveListId, list.id) directly. The init block collects userSettingsStore.onlyMoexIssuers with an inline lambda that updates displayOptionsState and copies useOnlyMoexIssuers. The neighbouring collectors, such as brokerType, showBannerTradedBonds and nameIssuerAndIssue, each pass a callable object (SetBrokerSuspend, SetUserBoolSuspend, SetUserFlagSuspend) built with the view model and a null second argument, then cast to suspend (Any?) -> Unit. These two inline spots are the ones that break that pattern.

I'll move both into callables. One, ActiveListUpdater, takes the view model and the list and is invoked with the launched scope. The other, VisibilityToggleUpdater, is built like its siblings and passed to collect with the same cast. I chose this over a shared helper method because it matches what the file already does. The unchecked cast only holds if the callable really accepts the Boolean the flow emits, so I need to check that. The classes must still write ActiveListId with list.id and set useOnlyMoexIssuers from the emitted value. Tests should check that setActiveList stores the list id and that each onlyMoexIssuers emission shows up in displayOptionsState.